The VAT screen wraps each formatted amount in a redundant string conversion before putting it into the gross, net and tax fields. It is lint noise in code where the other calculators are also losing their needless casts and conversions. The screen should show exactly the same formatted rupee figures in all three branches, with the display code stating plainly what it does.

In the recalculation method of VatActivity, each branch works out grossA/taxA or netC/taxC. It then sets the text as String.valueOf(MoneyCounter.rupeeFormat(...)) on grossPrice, netPrice and taxAmount. The formatter probably already returns a String, so the valueOf wrapper does nothing but draw a lint warning. The same cleanup is going on around the project: Helper.rupeeFormat results are assigned straight to String, and findViewById casts are being dropped. I want this file to match. The fix is to pass the formatter's result straight to setText in all six places. The arithmetic and the branch conditions stay as they are.

Before I drop the wrapper I need to confirm that MoneyCounter.rupeeFormat really returns a String or other CharSequence. If it returned an int, setText would quietly bind to the resource-id overload and crash or show the wrong text, which is a real hazard here. One subtle difference: String.valueOf on a null String yields the text "null", while setText(null) shows an empty field. So I should check whether rupeeFormat can return null, for example on NaN or an odd locale. A test should pin down that gross and tax shown for a given net and rate, and net and tax shown for a given gross and rate, render the same formatted strings as before, including the zero-net case.